The fragments still import fragment and ViewPager classes from the old android.support.v4 library, so they no longer line up with the AndroidX dependencies the project is moving to. RegisterMainFragment and the other tabbed fragments should build and behave exactly as before on AndroidX.

RegisterMainFragment hosts its tabs in a ViewPager fed by a FragmentStatePagerAdapter. It also has an inner PagerChangerListener that names android.support.v4.view.ViewPager.OnPageChangeListener by its fully qualified path. The same pattern of support-library imports appears in fragments across the find, order, trial, discount and subscribe packages. Some use FragmentPagerAdapter and one also uses PagerAdapter. Once the build depends on AndroidX, these old package names stop resolving, or they clash with AndroidX fragments coming from other code.

The fix is a straight package move. Fragment, FragmentManager and the pager adapters go to androidx.fragment.app. ViewPager and PagerAdapter go to androidx.viewpager.widget. The fully qualified listener reference needs the same edit, because a plain import rewrite would miss it. The rest of each class stays as it is. The Gradle dependencies, the gradle.properties flags and any layout XML that names the support ViewPager probably need a look too. A full build plus paging through the register tabs, including the back-press path, should confirm nothing changed.